Several names in the collapse game say the opposite of what the code does, and that makes the code and its tests hard to follow. The board's `moves` field counts tiles left, not moves. `isComplete()` returns true while a move is still possible. `findEmpty` closes up an empty column rather than just finding one. `createScreen` and `screenTypes` load and name high-score record stores. In `PlayScreen`, the end-of-game counters and bonuses are named after full rows and moves, but they count empty rows and columns. Rename these so each name says what the thing does. Behaviour must not change.

Right now `Board.moves` starts at columns times rows and `removeCells` decrements it once for each cleared tile, so it is a count of tiles left. `PlayScreen.startLevel` copies it into `resourceCache.moves`. `isComplete()` is documented as "whether a move is left", and `GameTicker` ends the level when it is false, unless the difficulty is 1. That reads backwards at the call site. `findEmpty` shifts the columns to the right of the first empty column one place left. `ResourceCache.createScreen` builds a `GameScreen` and attaches it to a store name from `screenTypes`, and `PlayScreen` keeps the result in a field called `levelInfo`. I'll rename these to `tilesLeft`, `hasMoves`, `closeEmptyColumn`, `loadHighScores`, `storeNames` and `highScores`. On `GameScreen`, `attach` becomes `load` and `restore` becomes `findSlot`, since it returns the rank slot or a negative value. In `PlayScreen`'s end-game code the loops count leading empty rows and columns, so `fullRow`/`fullColumn` become `emptyRows`/`emptyColumns` and the bonuses become `rowBonus`/`columnBonus`. `onEnter`, which only calls `onExit` and restarts level 0, becomes `restartLevel`. Its callers probably need a look.

I'm renaming rather than flipping the logic of `isComplete`. The method body already answers "is a move left", so renaming it keeps every condition exactly as it is. `resourceCache.moves` keeps its name for now. I can't be sure what else reads that field, and renaming it reaches further than this change needs to.

The tests use reflection and string lookups, and the compiler won't catch those. `CollapseTest` sets the board field by name and finds `createScreen` through `getMethod`, so both strings must change to `tilesLeft` and `loadHighScores`. The column-closing test should still show tiles shifting left across repeated calls until `moved` comes back empty. The game-end test keeps the same four boards and expectations under `hasMoves`: a lone bomb has no move, and a bomb next to a tile does. `CommonMidlet` calls the renamed `ResourceCache` and `GameScreen` members too, so those call sites change as well.